The screen's binding class treats its two included sections, delivery options and gift options, as if they were the gift-information and receiver-information views. The types it casts to, and the types its change handlers accept, do not match the fields they populate. This risks a cast failure when the layout is inflated, or a failed build against the parent binding. Each included section should be typed as the binding its field name describes: delivery options in the first include slot, gift options in the second. Change notifications should keep reaching the right handler.

Right now the constructor pulls slots 5 and 6 out of the bindings array and casts them to ViewGiftInformationBinding and ViewReceiverInformationBinding before handing them to the ObsaVikBindingBase constructor. The static block registers those two slots as included layouts, and its comment repeats the same type pairing. In r(), local field 0 goes to onChangeGiftOptions with a ViewReceiverInformationBinding cast, and local field 2 goes to onChangeDeliveryOptions with a ViewGiftInformationBinding cast. Going by the parameter names, slot 5 is the delivery-options include and slot 6 is the gift-options include. So the casts name view types that probably are not what those includes inflate. That is a ClassCastException waiting at inflation, or a constructor signature mismatch against the base class.

I'll keep the slot order and the field-id routing as they are and only correct the types. Slot 5 becomes DeliveryOptionsBinding and slot 6 becomes GiftOptionsBindingBase, both in the super call and in the static-block comment. The matching casts in r() and the parameter types of the two onChange handlers change the same way. Reordering slots or renaming handlers would ripple into the dirty-flag bits, such as 0x4 set in onChangeDeliveryOptions, and into executeBindings. Leaving those untouched keeps invalidation behaviour identical. The bodies of the handlers stay as they are.

The base class's constructor parameters and field types still need a look to confirm they declare DeliveryOptionsBinding and GiftOptionsBindingBase in this order. The layout XML for the includes also needs checking so the inflated bindings really are those classes. Because gift options uses a base type, whatever concrete subclass inflates must extend it. A test should inflate this layout and assert that the delivery and gift option fields hold instances of the expected types. It should also trigger a change on each include and check that the outer binding marks itself dirty without a cast error.